The server query screen has accumulated dead and redundant code that obscures what it does. When a row is selected, it looks up the matching Servidor and assigns a counter that are never used. One column's preferred width is set twice. There are needless casts too: one on a null argument, and a raw List cast on a query result. The code should be tidied so that every line does real work, with the screen behaving exactly as it does now.

In atualizarIdSelecionado the only useful work is reading the id from column 0 of the model row that matches the selected view row, and storing it in idServidorSelecionado. After that, the method fetches a Servidor from listaServidores by the same converted index and sets a local int i to 1. Neither value is read. The Servidor lookup is not free of side effects in principle, because it could throw if the list and the table model fall out of sync. Dropping it therefore removes a possible failure, not a feature. I'll delete both lines and leave the id conversion alone.

In the column setup, column 4's preferred width is set to 5 twice in a row. The second call has no effect, so I'll remove it. I won't guess at a missing column 5: the comment below ties the merge bound to the model's column count, and I'm not changing which columns get sized.

There are two casts to clean up. The (Servidor) null cast passed to setServidorSelecionado only matters if that method is overloaded with another reference parameter, so I need to confirm there is a single overload before removing the cast. Otherwise the call becomes ambiguous and won't compile. Removing the raw (List) cast on executarConsulta only works without a warning if that method already returns a List<Servidor> or a compatible generic. If it returns a raw List, removing the cast causes an unchecked warning, and if it returns an Object, it breaks the build. I have to check its signature.

Since the behaviour is unchanged, a test should confirm two things. First, selecting a row still sets the id from column 0 under sorting. Second, reloading still clears the controller's selection when the matrícula differs.